On the study notes screen, a wide layout with a non-empty note list shows nothing where the note tiles should be. The flow of tiles is commented out, and so is the thumbnail that draws each note's first page. Users on wide screens cannot see or pick their notes from that view. I want the wide branch to lay out the note tiles again, and each tile to show a small rendered preview of the note's page. The preview should be redrawn when the note changes and fall back to the empty tile when there is no page or rendering fails.

Right now the snapshotWide branch opens its replace group and closes it with nothing between. The ChipRow.flow call that lays out the note tiles sits inside a block comment. ThumbnailImage and its thumbnail wrapper are commented out too. The comments say they are waiting on pieces that did not exist yet: an id() on NoteMeta, a String version, and data/right/bottom fields on NotePage. NoteMeta now gets an id() that returns fileName(). That gives a stable key to remember the rendered image by. So I can take the comment markers off and compile these against the real fields instead of the placeholder names.

The placeholder names do not match the models. NoteMeta has no version, so I key the memo on updatedAt. It changes whenever the note is saved, which is exactly when the thumbnail has to be redrawn. I prefer that to adding a version field just to satisfy old text. The page side maps the same way. The stroke data is notePage.strokes, and the bounds passed to BitmapCapture.render become 0, 0, width, height instead of right and bottom. I'll reword the comment about the bounds to match. The size argument of 240 and the final argument of 10 stay as they are. So does the try/catch that wraps any Throwable as a Failure, which leaves the bare tile when rendering fails. The null-page case likewise still skips rendering. Both changed() calls still run each pass, because the check ORs them bitwise.

Other callers need to line up with this. The ChipRow.flow call and its item lambda have to resolve in the project. The tile that calls thumbnail, and the restart lambda for ThumbnailImage, probably need a look to confirm they are wired. A test should check three things. The wide branch emits tiles for a non-empty list. A changed updatedAt or id triggers a new render, and an unchanged one does not. A null page, or a throwing render, yields the empty tile without crashing.